The live-streaming push settings (video quality, which camera, and whether the stream comes from the phone or from a computer) are read and compared as bare integers in several screens. Readers have to rely on nearby comments to know that 2 means standard quality or that 1 means computer push, and a typo in any one place would go unnoticed. I want each of these setting values to have one readable name, shared by every screen that reads or writes them. The stored values and the current push, camera-switch and error-handling behaviour must not change.

In the push fragment the code compares push settings to raw literals. The dpi switch in the pusher setup branches on 2 and 3 to choose video quality presets 1 and 2 with their frame rates and bitrate. Any other value falls through to the preset 3 path at 21 fps and 1300 bitrate. The start-push path and the push-error path both test getIsPcPush() against 1 to decide whether to call startPusher or show the retry dialog. The camera switch tests getCamera() against 1, then writes back 2 or 1. The same literals appear in the config fragment's popups and labels, the anchor prepare screen, the anchor operation link-mic guard and the view model's reset and isPcPush(). Nothing ties them together except comments.

My fix is to give each value a name on PushConfigBean, since that bean owns the fields being compared. The names are DPI_STANDARD, DPI_HIGH and DPI_SUPER_HIGH for 2, 3 and 4. PHONE_STREAMING and COMPUTER_PUSH stand for 0 and 1, and CAMERA_FRONT and CAMERA_REAR for 1 and 2. Every call site then uses those names. I could use an enum or an IntDef annotation instead, but the fields are plain ints that are probably serialized or sent to the server. An enum would mean conversion code and a change to the bean's shape. The values also feed switch statements in several places, so they must be compile-time constants. Static final ints do that with the least disruption.

The camera toggle needs care. The facing id is computed from the stored value before it is flipped, so CAMERA_FRONT maps to CAMERA_FACING_BACK. It looks inverted, but it is correct because that id describes the camera after the switch, and I'll keep the comment explaining it. The default branches stay as they are. In this fragment, super high and any unknown dpi still take the preset 3 path. In the view model, isPcPush() stays true only for COMPUTER_PUSH, and anything else, including unexpected values, counts as phone streaming. I'm not changing that semantics, only naming it.

This file needs an import for PushConfigBean. So do the anchor operation and anchor prepare fragments, while the config fragment and view model probably already have it because they reference the type. The bean itself needs the seven constants with exactly the current numbers. One wrong number would silently change quality presets or flip the camera logic. I should also check the project for other places where these fields are compared or set with literals, so no stray magic number is left.

A test should pin the constant values to 0/1 for push source, 1/2 for camera and 2/3/4 for dpi, since stored and remote data depend on them. It should also check that isPcPush() is true only for 1, and that toggling the camera from front yields rear and the back-facing id. If it's practical to stub the pusher, the dpi-to-preset mapping is also worth covering: standard to 1, high to 2, everything else to 3.